The author detail screen observes its loading and refresh states with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on a back-stack return, observers pile up and callbacks can touch a dead binding. The observers should be tied to the view's lifetime so that each callback runs once and only against a live view.

Right now observeStates registers observers on mAuthorDetailLoadingState and mRefreshDataState with `this`, and initRecyclerView passes `this` into WallpaperAuthorDetailAdapter as the lifecycle owner. A fragment outlives its view. After onDestroyView these observers stay registered, and when the view is recreated a second set is registered. Each change then fires twice, and the older observer probably works on a stale binding. Since the callbacks and the adapter both deal with view state, the right owner is getViewLifecycleOwner(). That owner is destroyed with the view, so LiveData removes the observers on its own.

I'm changing all three places together so the adapter, which probably observes LiveData itself, follows the same lifetime. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone. I still need to check that observeStates and initRecyclerView are only called from onViewCreated or a later point. A test should recreate the view, for example by moving through the back stack, and confirm that a single state change triggers the callback once.